The row-filling helpers in the order screens use parameter names that are misspelled or say nothing: `targer`, `leftcontent`, `drawableid`. The adapters use `rid`, `pos` and `o`. Readers have to work out what each argument means. I want the names to describe their role, such as the row item, the label string id and the icon id. Behaviour must stay exactly the same.

In OrderSettingFrag, the three-argument `setListContent` forwards to the four-argument form with `hideBottom` false. The four-argument form decodes the `drawableid` resource into a bitmap and sets it as the background of `getLeft_bg()`. It looks up `leftcontent` as a string for the left text view. Only when `hideBottom` is true does it hide the underline. The names are the only problem. `targer` looks like a typo, and `leftcontent` sounds like text but is actually a string resource id. I'm renaming them to `item`, `labelId` and `iconId` and rewriting the Javadoc to use the new names.

OrderHelpFrag has an identical copy of this helper, so it gets the same names for consistency. The adapters' `getItemView` and `bindView` parameters also get clearer names (`layoutId`, `position`, `holder`), and so do locals like `address` → `addresses`. That means updating the comments that mention those locals. Pulling the duplicated helper into the shared base fragment is tempting, but it widens the change beyond renaming, so I'm leaving it for later.

Every rename is local to one method body, and no call site names its arguments. The risks are a missed occurrence, which the compiler will catch, and stale comments. No new test is needed beyond the build passing and the rows still rendering with the same icons, labels and underline behaviour.